In PromotionConfig, loadConfig and sendInstall both read the install-sent flag into a local called `other`, which says nothing about what it holds. Give it a name that states its meaning so the early-return and isSend checks are easy to follow. Behaviour must not change.

Both loadConfig and sendInstall fetch AppUtils.getString(StringConstants.installSentKey) into a variable named `other`. Each then treats it as sent only when it is non-empty and equals "1". loadConfig returns early when that holds, so stored source, channel and flag are kept. sendInstall stores the result in isSend and logs it under the sDebugLog check. The name `other` hides that this is the install-sent marker, so a reader has to trace the key to understand the early return.

I'll rename the local to `installSent` in both methods. That follows the key's name and keeps the two sites consistent. I considered pulling the repeated empty-check-and-equals into a shared helper, but that is a bigger change than this cleanup needs. I'm keeping the expressions exactly as they are. The variable is method-local, so nothing outside these two methods refers to it. No behaviour changes, so no new test is needed. Any existing tests for the early return and isSend should still pass.